The history list screen no longer fits the palette and database access layer that the rest of the app now uses. Its colour lookups, the per-row delete and the child cleanup still go through older entry points, so this screen is out of step with screens already using the current ones. Separately, the number shown on each history row comes from a value stored on the history entry, which can disagree with the child rows actually saved for it. The screen should use the current palette and data calls, and each row should show the real number of its child records.

Right now each history row is bound by asking the palette for a background colour and for resource-based colours through its older lookups. The border and title bar are tinted red_light by default. Then a branch on entry.getWin0() == 0 picks either the red set (win, "승리", zone_win) or the blue set (loss, "패배", zone_lose) for the border, title bar, title text and date text. The delete action removes the history entry through the history DAO, removes its child rows through the child DAO, and calls notifyItemClick(0) so the fragment reloads the list. The count label is built by concatenating "" with entry.getCount().

The main need is to bring this file in line with the palette and DAO surface the rest of the app now calls. The word zone screen and the main activity already use getBaseColor and getThemeColor on the palette, and the companion fragment uses deleteById on the history DAO. So I switch every getBackground to getBaseColor and every getColor(R.color.x) to getThemeColor(R.color.x). I keep the same colour resources, red_light, red_dark, blue_light and blue_dark, so the visual result per branch should not change. For deletes, the parent goes through deleteById(entry.getId()) and the children through removeByHistId(entry.getId()). I keep the order the same, parent first then children, and notifyItemClick(0) still follows. I still need to confirm that the child DAO really exposes removeByHistId with the same meaning as the old delete-by-history call.

The count is the part that changes behaviour. A count stored on the history entry is a snapshot. If child rows are added or removed without that field being updated, the row shows a wrong number. Counting the child rows for entry.getId() through the child DAO each time the row binds makes the label follow the data itself. I could keep the stored field and try to keep it in sync wherever children are written. But that means touching every write path, and it still leaves existing rows with stale values. Counting at bind time fixes old rows as well.

The trade-off is one extra query per bound row. The adapter binds rows as they scroll, so the query runs on the thread doing the binding. For a history list this is probably fine, but if countByHistId turns out to be slow on large child tables, an index on the history id column would be worth checking. An entry with no children should now show "0" rather than whatever was stored. The string concatenation still turns the number into text, so the label path with wrapContent is unchanged.

Elsewhere, the fragment's clear-all path already removes history and child rows one by one through getAll/deleteById and findAll/deleteById. That is consistent with this screen's per-entry deletes, so nothing more is needed there from this file's side. Any other caller of the old palette or DAO names will probably need the same renames, and that still needs a look across the project.

A test should pin down three things. First, the count label for an entry equals the number of child rows stored under its id, including zero, even when the entry's own count field says otherwise. Second, deleting a row leaves neither the history entry nor any of its child rows, and the list reloads. Third, win0 == 0 yields "승리" with the red colours and zone_win, and any other value yields "패배" with the blue colours and zone_lose.